The test suites read the app's alert dialogs through several overlapping helpers: an `aviso()` and an `aceptar(...)` in the integrations base class, a public `aviso()` borrowed from the cart fragment test, and inline ShadowDialog polling. The wanted outcome is one shared way to read or accept an alert in every test, so that the tests stay consistent and easy to maintain.

In the integrations base class, `aviso()` only forwards to `textoDelAviso()`, which the base class already inherits. `aceptar(mensaje)` polls ShadowDialog for a showing dialog that has a positive button, asserts the message, and clicks the button. Other tests call `NewCarritoFragmentTest.aviso()` across classes, or repeat the `esperar`/`getLatestDialog` polling by hand. I plan to drop both wrappers and call `textoDelAviso()` directly. For accepting, tests call `aceptarAviso()` and assert on the text it returns, which is how the Herbalife test will then use it. This probably needs that helper to live next to `textoDelAviso()` in the common base.

In this carnaval test the change is just a rename at the two assertions: the missing-photo alert, and the duplicate-ID refusal. The pedidos count check stays as it is. Other tests need the same rename, and unused imports such as ShadowDialog and Dialog have to go. One case needs care: `textoDelAviso()` is described as closing the dialog, so the explicit `dismiss()` in the rating test becomes redundant.